The MelroVia module, like the other dependency-wiring modules, still refers to the old locale, strings and UI-utility types. The parent component now provides the shared localization types instead, so these declarations no longer line up with what the parent returns. The module should use the new types so it compiles and behaves as before, alongside the sibling modules.

Today MelroViaModule pulls three things from parentComponent and stores them in typed locals: a Stream<LocaleModel> from appLanguageRepository().provideLocaleStream(), a UiUtility from uiUtility(), and a StringsRepository from stringsRepo(). These then go to the shared builder. The parent's accessors now return the shared localization types, so the old declarations and imports are stale. The same migration is already under way across WithdrawMoney, SyvaVel, MyVehicles and others. In WithdrawMoney, LocaleModel becomes in.porter.kmputils.commons.localization.Locale, StringsRepository becomes app.localization2.LocalizationRepository, and UiUtility becomes app.ui2.UiActions.

I'll change only the imports and the declared types. I'll keep the local names, such as uiUtility and stringsRepository, and the positional build order untouched, because the comment says the order must stay put. Some sibling modules switch the container from the project's stream type to kotlinx Flow. Here the container is stream.Stream, and WithdrawMoney keeps Stream after the migration, so I'll leave it. I still need to check that provideLocaleStream's return type is assignable to Stream<Locale> in this parent component. I also need to check that the builder's parameters now expect LocalizationRepository and UiActions. The check is simply that the module compiles against the updated parent and that the built MelroVia graph still gets the same three dependencies in the same positions.